In BaseDao, the local variable that holds the SQLite column type while new columns are added to an existing table is misspelled "coumnType". This makes the schema-upgrade code harder to read and search. The name should be spelled correctly, and the table upgrade behaviour should stay exactly as it is today.

In BaseDao, the schema-upgrade path looks at each field's type. It maps primitive Boolean, Int and Long to INTEGER, primitive Float and Double to REAL, and String to TEXT. Any other type leaves the string empty, so no column is added. When the type is not empty, it builds an "alter table … add …" statement, runs it through dbUtils.execNonQuery, and logs it. The local that carries the type is called coumnType. That is just a typo, but it sits next to columnName, and the mismatch is confusing when reading or grepping.

I'm renaming the local to columnType in every place it appears: the declaration, the three branch assignments, the TextUtils.isEmpty check, and the SQL template. It is a local inside this block, so nothing outside the method refers to it and no other code needs to change. The generated SQL text stays byte-for-byte the same, including the trailing space, so behaviour does not change. No new test is needed beyond making sure the file still compiles.